In ClickableSpanTextView, the private helper that resolves the span color is named all in lowercase, which breaks Java camelCase convention and reads poorly next to its neighbours. It should follow the naming style used elsewhere, and its behaviour and callers must stay the same.

In ClickableSpanTextView, the private getsystemcolor calls ThemeIconUtils.applyThemeIcon with followSystemColor and a callback, then returns whatever spanColor holds. If no callback runs, the previous color is kept. Two overrides use it: onConfigurationChanged re-resolves the span color after theme or night-mode changes, and onVisibilityChanged does the same on visibility changes. Both pass the result to setSpanColor. The only problem is the name, which doesn't follow camelCase. This is part of a wider cleanup that also swaps vague names like str, i, v and strInt for descriptive ones in the dialog classes and FastScrollBarHelper.

I'll rename it to getSystemColor and update both call sites. I'm renaming rather than restructuring how the color is resolved because the goal is readability, not a change in behaviour. Since the method is private, there should be no outside callers, though reflection or string lookups are still worth a quick search. No tests need to change; the existing behaviour on configuration and visibility changes is what has to stay the same.